The built SuspendTaskBlock still carries target 21, Room's transaction block, even though nothing in the build constructs it. Its only builder is the Room copy BackgroundTask2.java, which is itself kept out of the build. The header comment of the holder for unbuilt targets also lists 21 among the built targets, next to 7, 18 and 25. Target 21 should join the other unbuilt targets in that holder, unchanged. The header should name the right built targets and explain why 21 moved, so the built class keeps only code that something really uses.

Today the built SuspendTaskBlock holds runWithThreadLocal. It has a case 21 in its copy-constructing switch, which builds a new block from capturedA, capturedC and capturedD and stores the incoming value in capturedB. It probably also has a case 21 in the dispatch that routes on switchTarget. The separate holder, a nested class of the same name that stays out of the build, has neither. Its header lists 21 as built through BackgroundTask2, and that is the claim I need to correct. The only builder of 21 is the Room copy BackgroundTask2.java, which is not compiled, so in the build the target is dead weight.

I am moving the target rather than deleting it. The holder exists to keep every unbuilt target in one place, with the two-value and client constructors and the helpers they need, and its stated rule is that moved code stays unchanged. I copy runWithThreadLocal word for word, including its comments. I put the case 21 for copy-construction right after 20, since it has the same shape: a constructor without capturedB, then capturedB set to value. I put the dispatch entry between 20 and 22. Keeping the numeric order fits the rest of that switch and makes the gap in the built file easy to see.

Two parts of the body look odd, and I leave them as they are. First, inside the alreadyResumed branch there is a check on !alreadyResumed that can never be true. It is part of the moved code, and changing it here would break the "unchanged" promise. Second, the ordering matters. The scope has to be read from capturedB as ov0 before capturedB is overwritten with suspendCont, because the resumed path later reads suspendCont back from capturedB as wt0. A verbatim copy keeps that order. Both paths then meet at suspendCont.n(outcome) and return zj7.a.

In the header I drop BackgroundTask2 from the list of built targets, leaving 7, 18 and 25, with 11 still only naming the class as a slot type. I add 21 to the "later" sentence alongside 4 and 5, with the reason: Room's transaction block, built only by BackgroundTask2.java, which stays out. The list of targets moved in the first batch stays as it is, because 21 did not move then.

In the built file, runWithThreadLocal and its create case 21 have to go, and so does its dispatch entry. I still need to check that no other built path reaches switchTarget 21, and whether the types that only 21 used (b26, pc7, b77, jz3, bu0 and d46) are still needed there, or whether any imports become unused. The header of the built file, which names the targets that loop or suspend, also needs a look in case it mentions 21.

A test should confirm that the build compiles with no reference to runWithThreadLocal or case 21 in the built class. It should confirm that nothing built passes 21 as the target byte. In the holder, it should check that the copy-construction and dispatch tables both have an entry for 21, so that the two tables agree with each other and with the header's list.